When the device language uses a comma as its decimal separator (German, for example), the capital account chart of payment shares breaks. It cannot show the WeChat, Alipay and other percentages. A merchant with such a device setting should see the same shares as anyone else, written in that locale's style, for example 75,0% and 25,0%. A test should guard this.

The chart view rounds each share by formatting the ratio with numberFormat and reading the text back with Double.parseDouble. The view's own comment admits the problem. numberFormat comes from NumberFormat.getNumberInstance() with the default locale, so under Locale.GERMANY a ratio like 0.75 comes out as "0,75". parseDouble rejects that, and the chart never gets its percentages. I could replace the format-and-parse round trip with arithmetic, but that risks changing the round-up-to-three-decimals behaviour. Pinning the intermediate format to Locale.US and turning grouping off keeps the rounding exactly as it is. Grouping can't really bite for ratios, but turning it off is cheap insurance. The displayed text still goes through percentFormat. That is a DecimalFormat built from the default locale, so it should still render "75,0%" in German. That is the outcome users expect.

In the test class I record one WeChat payment of 25 and one Alipay payment of 75, reusing WECHAT_CODE and adding an Alipay pay code beside it. Then I switch the default locale to Germany before opening the capital account. The test asserts both percent text views, and it restores the previous locale in a finally block so later tests aren't affected.